In the staff list for setting a permission group, a person with no entry time sometimes shows another person's "加入时间" line. This happens as rows are reused while scrolling. The line should be blank when there is no entry time, so each row shows only its own data.

In this list's row binding in PermissionGroupSetStaffV3Activity, the adapter sets tv_addtime only when data.getEntryTime() is non-empty. It formats the value with DateUtils2.formatStr as yyyy-MM-dd after the "加入时间：" prefix. When the time is empty, nothing touches the view. Row views are probably recycled by the adapter, so a row without a time keeps whatever text the previous item left there. The nearby comment says the line is "skipped", and that is exactly what goes wrong.

The simplest fix is an else branch that sets the text to an empty string. That way every bind writes the field. I prefer this to hiding the view with a visibility change: a hidden view would then need to be made visible again on the other branch, and it could shift the row's layout. I'll reword the comment to say "left blank". A test should scroll a list that mixes dated and undated staff and check that undated rows show blank text. The first-name branch above looks like it might have the same conditional pattern, which still needs a look.